The receipt-address delete task still calls the edit-address activity's old static helpers, which are being renamed across the address and order screens. The task should call the current helpers so the build works and deleting an address still reports its result.

Right now the task reads the user id and consignee id from the entity returned by `getEntity` on `MallEditReceiptAddressActivity`. It builds an `IAddressParamSet.DeleteAddressParam` from them and passes the result of `Wallet.deleteAddress` to `deleteAddressSuccess`. A `WalletException` sends its result to `deleteAddressFail` instead. The activity's bridging accessors are being renamed in step with the sibling tasks; `EditAddressTask`, for example, moves to `getAddress`. So this caller has to follow, or it stops compiling. I could keep aliases with the old names in the activity, but that leaves two names for each hook. I'd rather update the callers so there is one set.

The flow itself stays the same: same parameters, same catch of only `WalletException`. The new success and failure hook names don't obviously read as delete handlers. I need to check in the activity that the success call and the failure call each land on the right handler and aren't swapped. The comment above the call still names the old methods and probably needs a look too. A test should pin down three things: a successful delete reaches the success handler, a `WalletException` hands its `getResult()` to the failure handler, and both ids come from the address being edited.